In a group chat, the "who read this" state of a message can be wrong. When a member reads up to one message, the read count should cover only that message and what came before it. A later message nobody has read, or a message dated in the future that sits before the one they read on to, must still show that member as unread. Today only the first message's read screen is checked, so any miscounting on later messages would go unnoticed. Readers rely on these counts to decide whom to remind.

The current test sends one message, has the other member mark it read, opens the read state from the long-press menu, and checks the read and unread counts. That path never asks how a read mark applies to other messages. Read receipts probably work as a high-water mark, "read up to message X". That raises the real question: which other messages does X cover? Message order in the list and message time need not agree. A message dated tomorrow can sit before a message sent now. If coverage is judged by list position, or by anything other than the message's own time, it is counted as read when it should not be.

I want the test to pin both cases. After the other member reads only the first message, the next one must show one unread. Then the other member sends a message and reads on to it, at index 3 of the message list. The message dated tomorrow, at position 2, must still show one unread. The computation of per-message read state needs checking and probably fixing to match. I have not yet confirmed where it is counted.

Opening the read screen now happens three times, so I am moving the long-press, menu click and `next` into a small helper that takes a position. The existing checks on the first message's counts and on the remind button keep running through it. Each helper call opens a new activity from the chat. So I need to confirm that repeated `next(chat)` calls return the latest started activity and not a stale one.